Several classes type their one-argument callbacks with project-local ValueCallback interfaces. Two of these exist, in the functions and lambdas packages, and they do not match one another or the standard Kotlin function type. Callbacks should be typed uniformly as the standard one-argument Kotlin function so they pass between classes without mismatches.

In this file, one composable branch takes the second captured argument, casts it to functions.ValueCallback, and passes it to ElementViews.row together with the RowElement, the flag and the composer. The same interface appears in other places too: DispatchLambda, KeyboardActionHandler and DispatchFunction implement it, and ComposeLambda2 stores it. A second ValueCallback in the lambdas package is held by ConstantEmitter, ValueEmitter and DualContent. Because callers produce callbacks of one type while consumers expect another, a cast can fail when a Kotlin lambda is passed to one of them. I am replacing both types with kotlin.jvm.functions.Function1<Object, Object> everywhere at once. Adding adapters would only keep three incompatible types alive.

The cast here only works if every producer of that second value now implements Function1. The dispatch classes do. ElementViews.row's parameter type still needs a look to confirm it accepts Function1. A test should pin down that a plain Kotlin lambda passed as the row callback is invoked with the value.